The app still imports the old Android support library (android.support annotations, design AppBarLayout and CollapsingToolbarLayout, v4 ViewPager, v7 Toolbar). We want the whole project on AndroidX and Material Components, so it builds against current dependencies and no longer mixes the two library families.

This author-page class, probably a ButterKnife view binding, pulls UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. Once the build moves to AndroidX, those packages are no longer available and the file stops compiling. The fix is to import the same classes from their new homes: androidx.annotation, com.google.android.material.appbar, androidx.viewpager.widget and androidx.appcompat.widget. The simple class names stay the same, so the rest of the file should not need edits.

The same package mapping applies to many other binding and activity classes, so I make each one follow the identical pattern. Third-party AARs still compiled against the support library have to be remapped to the same AndroidX names, or the types will not line up at runtime. Layout XML that names the old widget classes probably needs checking too. A clean compile with no android.support imports left is the main check, plus opening the author page to confirm the bindings still resolve.